The recording-tag backup helper, like the note-page backup helper and other sync code, still calls the shared extend-data and string helpers by their older names. Other code, such as CloudNotesUtils, already uses the current ones. Backup should keep reading attachments and localData1 from data1, and writing localData1 back into it, exactly as before, but through the same helper API the rest of the module uses.

Today RecordingTagBackupHelper reads the "attachment" JSON from the entity's data1 with ExtendDataProcessUtils.getValue. extractLocalData reads "localData1" the same way, and when the tag or its content is null it logs a warning and returns StringUtils.empty(). When building content it writes the tag's localData1 into data1 with putValue, so restore can put it back on the entity. CloudNotesUtils already calls StringUtils.emptyString(), so the module is partway through moving to the newer helper names. This class is one of the callers still on the old ones. I am switching it to getExtendValue, updateExtendData and emptyString, and the keys and control flow stay the same.

I am not adding local wrappers or keeping old-name aliases. That would leave two names for the same operation. NotePageBackupHelper, RecordingTagDataHelper and CloudNotesUtils move together, along with the matching CollectionUtils and FileUtils renames. I still need to check that no other caller uses the old names. A test should pin down backup/restore behaviour. localData1 should survive a round trip through data1. Attachments parsed from data1 should be the same as before. A null tag or null content should still give an empty string.